Scrolling to the end of a "more content" list, such as Scholarships, closes the whole screen when the next page comes back empty. Users see "No item found" and get thrown out after a few seconds, even though the items already loaded are valid. An empty later page should only end the paging, and the list should stay open.

Right now the response handler in MoreContentActivity counts a response as empty when it has no keys, or when "results" is missing, blank or "[]". Every empty response takes the same branch: it dismisses LoadingOverlay, calls startShowAnimation with "No item found", and the screen leaves after 3 seconds. That branch doesn't care whether the request was the first load or a scroll-triggered next page. So a full first page followed by an empty second page ends up closing a list that already has items in it.

isForceCalled probably marks the paging requests, since the flag is in scope there. It needs checking, but I plan to branch on it: for an empty next page, only call progressLoader.smoothToHide(), so the inline loader goes away and paging stops. The first-page behaviour stays as it is, but the comment describing it changes so it no longer says an empty later page closes the screen. A test should load 20 items, scroll to trigger a second request that returns an empty "results" array, wait until resourceLoader is no longer visible, and then assert that two requests were made, the activity is not finishing, and the adapter still holds 20 items.